In PageController, the wait for the load semaphore is governed by a field called pageSize, even though it is really a timeout in seconds. Anyone reading or tuning it could mistake it for the number of records per page. The setting's name should say what it actually controls.

Today PageController holds a final int pageSize set to 30. The only use of it here is as the timeout passed to semaphore.tryAcquire with TimeUnit.SECONDS, which the inline comment already describes as waiting up to 30 seconds for the single permit. So the name says "page size" while the value is a lock-wait duration. The behaviour is fine. The problem is a reader who changes pageSize to fetch more rows per page and quietly changes how long loads block instead. I am renaming the field to describe the timeout and keeping the value at 30 seconds, so nothing behaves differently.

I am not adding a separate real page size here, because nothing in this class uses one. No other file changes along with this, and I still need to check whether anything reads pageSize by name, such as reflection or configuration. A test only needs to confirm that a second concurrent load still times out and returns false after about the same wait as before.